In the register screen's text watcher, the local variables that hold the three inputs are named after the shared layout's view ids, not what the user types. The result is "note", "userName" and "userName2" for a phone number, a password and a password confirmation. That makes the icon visibility logic hard to follow and easy to wire up wrongly. The names should say what each field actually holds, with behaviour unchanged.

Today onTextChanged reads and trims noteInput, nameInput and phoneInput, then shows iconRight, iconLeft and iconCenter only while each field is non-empty. The logic is fine. The trouble is that the layout binding is generic and reused by other screens, so its view ids don't describe the register form. The locals copy those misleading names: "note" is the phone number, and "userName"/"userName2" are the password and its confirmation. I'll rename the locals to phone, password and confirmPassword, rename the login screen's to phone and password and the feedback screen's to suggestion and contact, so all three read consistently.

I'm deliberately not renaming the binding fields or layout ids. The layout is probably shared by several activities whose fields mean different things. Renaming the ids would ripple into every user of it and still fit only one screen. Local names are the right place to carry per-screen meaning. I still need to check the rest of this method and class for any leftover uses of the old names. Nothing should change at runtime. A check that each icon appears and disappears with its own field's text is enough to confirm that.